The live-list screen works with the grid's header and footer (the empty-content view, the network-error view and the bottom footer) by casting the pull-to-refresh grid's inner view to HeadGridView again at every call, and the search screen does the same with ListView casts. These repeated casts make the refresh and error paths hard to read, and a wrong type would only show up as a crash at run time rather than at build time. The wanted result is the same behaviour with the grid's and list's own types used directly and no casts.

Right now every touch of the grid's decorations goes through a cast of `pullToRefreshGridView.getRefreshableView()` to HeadGridView. When rows arrive, the code removes the `emptyView` header if any header exists, adds `footView` only when the footer count is `<= 0`, and calls `initAdapter()`. When the list comes back empty, it removes the footer, drops `newListAdapter` so `initAdapter()` builds and sets a fresh adapter, removes any old header, and adds a new no-content `emptyView` with `isSupportRefresh` left false. The error branch does the same but uses the network image, sets `isSupportRefresh` true and attaches a `ViewClickListener`. The later failure block does the footer, header and error-view work behind `pullToRefreshGridView != null` checks, and its comment notes that `isSupportRefresh` is set either way.

The casts tell the compiler nothing it shouldn't already know. `getHeaderViewCount`, `addHeaderView` and the footer methods belong to HeadGridView, not to a plain GridView, so these calls only compile without casts if `getRefreshableView()` already returns HeadGridView. That is probably how the pull-to-refresh grid in the library is typed now, but I still need to check its generic parameter before relying on it. If it is, each cast is noise, and it turns a type mismatch into a run-time ClassCastException instead of a build error.

One option is to pull the grid into a local HeadGridView variable at the top of each callback block and call through that. I'm not doing that here. It would add a typed local per block, and in the failure block it would have to sit inside the null guard, which changes the shape of code whose guard order matters. Dropping the casts and calling `getRefreshableView()` directly keeps every condition and statement where it is. Only the expression form changes, which is easy to review. Once nothing names HeadGridView, its import is unused and goes too.

Behaviour must not shift, so I need to keep every guard exactly as it is: the `emptyView != null` and `footView != null` checks, the `> 0` versus `<= 0` comparisons, and the `pullToRefreshGridView != null` conditions in the failure block. The header removal still fires whenever any header exists, not only when that header is `emptyView`. That stays as it is because this work is only about typing. I also have to keep the order in which `newListAdapter` is set to null, the header is swapped and `initAdapter()` is called, since the comments depend on the grid being rebound after its decorations change.

The search screen has the same pattern with `(ListView)` casts around `pullToRefreshListView.getRefreshableView()`. Those go the same way for consistency. The list variant's refreshable view is probably already typed as ListView, so those casts are simply redundant. I'll check for any other screens that cast the refreshable view of these widgets and treat them the same way, so the codebase doesn't mix the two styles.

The first check is that the project builds with no casts in these paths, which confirms the return types. Beyond that, the behaviour should be pinned down on a device or in an instrumented test. A non-empty response shows rows with exactly one footer and no empty header. An empty response shows the no-content header, no footer, and tapping it does nothing. A network failure shows the error header, and tapping it triggers a refresh. A later success after an error removes that header again.